The app still builds and loads its web pages and API endpoints over plain http, including the about, help, protocol, lesson and payment pages that carry the user's access token. Everything should move to https, and the Robolectric tests that pin these exact URLs need to expect the https form.

In SettingsTest, the about and help screens are checked by comparing the WebView's last loaded URL against a hard-coded string. That string is the shop host's ucenter path with platform=2 and the access token taken from UserDb.getUserEnstr. The app code is switching its hosts from http to https, in AdvisoryDetailActivity's lesson and pay links and its OkGo endpoints, for example. Once that lands, these assertions would fail even though nothing is broken, because they pin the scheme.

I keep the test asserting the full URL rather than loosening it to a suffix or contains check. The exact match is what catches a page accidentally going out over plain http again. The only thing I change is the scheme. Path, query order and token stay identical. LoginTest's protocol URL and CampaignPageTest's campaign URLs need the same treatment, and I still need to search the rest of the tests for leftover http literals.